The repository method named deleteAddress does not delete anything. It saves the company address, both locally and on the server with type 2. Callers such as the company-address save in the address picker read as if they remove data. Rename it so its name matches what it does.

The TravelRepository interface declares deleteAddress. In the remote source it posts to the same endpoint as addAddress, with type 2 instead of 1. In the local source it assigns companyAddress, writes the COMPANY_ADDRESS preference and resets addressList. TravelRepositoryImpl forwards it to the remote source. It also feeds remote destination results into the local source through it. SelectAddressPresenter calls it for the COMPANY case. Nothing deletes, and the comment in addAddress has to explain the pairing because the name hides it. Renaming to addCompanyAddress makes it a clear counterpart to addAddress. I keep the signature and behaviour as they are.

Every implementer and caller has to change together: the interface, the local and remote sources, the impl's override and method reference, the presenter, and the clear routine in the local source that calls it with null. The comment in addAddress needs the new name too. Other implementers or mocks of the interface probably exist and need checking. Behaviour is unchanged, so a test should pin down that the remote call still sends type 2 and the local call still stores the company address.